The bookmark list binding code reaches the row layout through a holder field named simply `view`. That name is vague and does not match how other code in the app refers to an inflated root, for example `bind.rootView`. The holder's field is meant to be called `rootView` everywhere, and this adapter has to follow so that it still builds. Each bookmark row should look and behave exactly as it does now: name, date, size, menu icon visibility and the menu click action.

Right now `bindViewHolder` casts the holder to `BookmarkViewHolder` and calls `findViewById` on its `view` field to fill `tvName`, `tvDate` and `tvSize`. It passes that field's context to `AppUtils.formatDate` and `AppUtils.formatSize`. It also uses the field for `ivMenu`: visibility 0 (VISIBLE) when `showBookmark` is true and 8 (GONE) otherwise, then a `BookmarkItemClickListener` built from the holder, the `PdfFile` and the position. Nothing here is broken. The only issue is the name. `view` says nothing about which view it is, while `rootView` says clearly that it is the row's top-level layout and matches naming used elsewhere.

So the fix is a straight rename at every use in this method. I am keeping the repeated `findViewById` calls on `ivMenu`, the two separate context locals and the literal 0 and 8 values as they are. Caching the menu view or switching to `View.VISIBLE`/`View.GONE` would be tidier, but that would mix a behaviour-neutral rename with refactoring and make the change harder to check. The holder class itself needs `view` renamed to `rootView`. I still need to search the project for any other reader of that field, probably the click listener or the holder's creation code, because any reference left behind will fail to compile, which at least makes misses easy to spot.

A test should bind a `PdfFile` with a known name, date and size and check that the three text views show the formatted values. It should check that `ivMenu` is visible when `showBookmark` is true and gone when it is false, and that tapping it fires the listener for the right file and position. The same results before and after the rename confirm that nothing changed.